Converting signature records to images misbehaves whenever the converter is used more than once or from several threads. Each BMP, GIF or JPEG conversion leaves an AWT frame open, so programs do not exit on their own. A record with no strokes, converted after a signed one, does not come out as a blank image. Conversions running at the same time on different instances can return another record's bytes. The signer UID's high nibbles and one stroke-start coordinate are also wrong. Each conversion should stand alone: its own record, its own output, and no leftover windows.

Today every BMP, GIF and JPEG conversion in SaveImage creates a frame and a graphics context and then returns without disposing either. The frames stay displayable, which keeps the AWT thread alive; the example program only terminates because of a System.exit with a comment saying exactly that. Rendering also depends on state that outlives a single call. newvalue is static, so two SaveImage instances parsing different records overwrite each other's length. BMPWriter keeps the last encoded bytes in a static field and hands them back through getBMPBytes, so one thread can return another thread's image. Within one instance, signPoints and extpoints_exist are not reset when a record is parsed, so a stroke-less record probably either inherits the previous points or fails on a missing vector.

I will make newvalue an instance field and store BMPWriter's bytes in a ThreadLocal. Writing and reading happen on the same thread within one getBMPImageBytes call, so this gives per-call isolation without changing BMPWriter's write-then-get shape. A fully synchronized converter would also work, but it would serialize every conversion for no reason. The parser should start with an empty signPoints vector and extpoints_exist false, so a record with no strokes produces an image with no ink instead of null or stale strokes. Each of the three frame-based paths disposes its graphics context and frame once the encoder is done, toRGB disposes its Graphics2D, and the System.exit in the example can go. I also need to fix two small bugs: the fallback for prevx11 reads x_val where previous_x is meant, and the signer UID's high nibble is passed to forDigit without being shifted down.

Disposal has to come after encoding, because the image is still needed until then. The exception paths still skip disposal, and I am not covering them here.

The tests should pin three things. First, a stroke-less record converted on the same instance right after a signed one yields zero ink. Second, after BMP, GIF and JPEG conversions, no frame returned by Frame.getFrames is still displayable. Third, many conversions on a thread pool, alternating two records with widths 200 and 201 so the outputs differ, each return exactly the bytes a lone conversion produces. The old assertion that a stroke-less record gives null has to change.